The startup initializer that runs after the user accepts the privacy agreement no longer builds. Several classes it depends on have changed their public shape: the user-info manager, the chat group data manager, the app foreground/background utility, the push configuration classes, and the friend info provider. The initializer still calls them the old way, so the app cannot compile. It should be brought in line with those APIs while keeping the same startup behaviour: reporting the region, initializing chat groups, setting the background cut flag, initializing Umeng with the correct key and secret, and force-refreshing the friend list after login.

Today the initializer reads the region through a getter on UserInfoServiceManager and fetches ChatGroupDataManager through getInstance(). It sets the cut flag on AppBackForegroundCutUtil with a setter and prepares push via PushConfig2.getInstance().setup(context). It passes PushConfigSource.getAppKey() and getAppSecret() to UMConfigure.init, and calls requestFriendList(force = true). These callee classes now expose Kotlin-style members instead. The region and cut flag are properties. The chat group manager has an instance property. The push config source exposes appKey() and secret(). PushConfig2 has an initPushSdk(context) entry point. The friend request parameter is now named forceNotify. Each call site therefore has to be rewritten to match, or the build fails.

I am keeping this to call-site adaptation rather than adding compatibility shims in the callee classes, because the other classes are being reshaped at the same time. Wrappers would only keep the old names alive for this one caller. The closing PushConfig2.getInstance().cleanup() inside the logic-thread block stays as it is, so I still need to confirm that PushConfig2 keeps both getInstance() and cleanup() next to the new initPushSdk. The same goes for AppBackForegroundCutUtil.getInstance() and its addExcludedActivity calls. I also need to check that forceNotify carries the same meaning as the old force flag. If it only controls notification and not whether a fresh fetch happens, the post-login friend refresh could change quietly. Likewise, initPushSdk has to do what setup did before UMConfigure.init runs on the logic thread.

A successful compile is the main check. Beyond that, tests should confirm three things. First, a logged-in user still gets their region into customFields, and a logged-out user still gets "UNKNOWN". Second, the cut flag ends up true with LoginActivity and WebViewActivity excluded. Third, UMConfigure.init still receives the same app key and secret values as before.